The holder type built when a user picks a backup key file is named as if it were a key, but it only carries a display label and a byte array. The same type is also used elsewhere as a generic picked item, for example a button's picked target. The misleading name makes the code harder to read and invites misuse. Rename it to reflect what it actually holds, a name plus bytes, everywhere it is used. Behaviour, labels and warnings must stay exactly as they are.

In the dispatcher, both URI-handling branches work the same way. When the URI is non-null, they call AppContext.readBackupKey. If that returns null, they set only the warning. Otherwise they build a holder from a label and the data bytes, then store it in clauseState or generating, or in the second branch in clauseState2 or generating2 depending on undoState2.g() == 1. The label is the name, a middle dot, the peeked "label", a space, and e7.i_2.C0(6, fp). The holder is just a pair of a string and bytes. Calling it BackupKey suggests it is a key object. ComposeLambda2 casting its target to that type shows it already serves as a general picked-item value.

I am only renaming the type, to NamedBytes. I am not changing its shape or splitting it into a separate key type. Nothing here uses it as anything but a label and data, so a plain rename keeps every call site behaving the same. I leave the method name readBackupKey alone, because it really does read a backup key file. Only its return type changes.

Besides this file, the class declaration itself has to be renamed, along with the return type of AppContext.readBackupKey and the cast in ComposeLambda2. Any other references need a project-wide search, since the rename probably reaches further. The null-URI path still touches no state, and the null-result path still only sets the warning. The label string and the choice of which state receives the value stay untouched. A test should confirm that the project builds with no leftover references. It should also check that picking a file yields a stored value whose label text and bytes match the formatting above, in both branches and for both outcomes of the undoState check.